When the week-rank screen's view is destroyed and then recreated while the fragment stays alive, for example when swiping away and back in a pager, the ranking no longer updates, because the live listener is never reattached. The recreated view should keep receiving live ranking updates.

Right now the live listener on weekRankRef is attached once in onCreate(), and onDestroyView() calls disconnect(), which removes it. A fragment can go through onDestroyView() and onCreateView() again without onCreate() running, for instance when it is kept in a back stack or a pager. In that case the new view is built, but nothing listens to predict/weekRank/rank anymore, so the list stays stale. I could move the attach into onCreateView() outright, but onCreate() already attaches it. That would register it twice on first creation. Instead I reattach in onCreateView() only when the view field is already non-null, which means an earlier view existed and was torn down. The first creation keeps relying on onCreate().

I also clear messageText in onDestroyView(). It probably points into the old view hierarchy, and stale references could otherwise be touched by listener callbacks or by code that only builds it when null. A test should cycle the view (destroy then recreate) and check that exactly one listener is registered and that data updates reach the new view.